The RecyclerView view holders under the adapterclass package have names such as GKEBelowgroundUnderlapHolder that say nothing about which adapter uses them or what they show. That makes the adapters hard to read and maintain. Each holder should be named after the adapter it serves, with no change in behaviour.

GKELabelCheckAdapter inflates gke_boss_replace_male_labeladapter into a GKEBelowgroundUnderlapHolder. In onBindViewHolder it casts to that type and calls showLabelAdapterHolder with the label, the position and labeladapter. Nothing in the holder's name points to label checking, so anyone reading the adapter has to open the holder to find out what it is. The same naming problem holds for the holders used by the pay-explain, invite-rule, label-pick and skill-level adapters. I am renaming them as one set so the naming stays consistent.

Here I switch the import, the construction and the cast to GKELabelCheckHolder. I keep the method name and argument order the same so the binding call stays identical. I leave the old method names in place, even odd ones like showLogin_Pay_AdapterHolder, so this stays a rename and nothing else. The old holder class probably has to go or be moved, and I still need to check that nothing else imports it. To test, I would confirm the checkbox limit still behaves as before: a fifth selection is refused with the "最多选择4个标签" toast, and unchecking still works when four are selected.